The trip record class in the premium data package names its fields generically: sequence, priority, zoneId, message, title, footer, footnote, rating, dismissed, and so on. None of these say what they hold. The database helper fills them from trip columns such as trp_pkup_lat, trp_name, trp_cost and trp_complete, so anyone reading that code or the screens has to keep a mental map from "footer" to pickup city or from "rating" to fare. The fields and accessors should be named for the trip data they actually carry, so the code reads correctly and mistakes in mapping stop being easy to make.

DispatchStatus is a plain holder of ints, longs, Strings, a boolean and a double, each with a getter and setter. The constructor stamps the current time into timestamp, sets most strings to empty, sets progressText to "Processing...", and sets dismissed to false. Nothing in the class is wrong as logic. The problem is that every name misdescribes its content. The cursor-reading code in TaxiDbHelper makes the real meaning plain: setStatusCode gets trp_nbr, setMessage gets trp_name, setTitle gets trp_phone, setSequence and setZoneId get the pickup latitude and longitude, setPollInterval gets the cab number, setRating gets the trip cost, and setDismissed gets the completion flag.

So the cause is only naming. The fix is a rename that follows the column each field is filled from. Trip number, passenger name and phone, pickup and destination street and city, fleet id, created and pickup time, notes, status, refresh seconds, estimated charge, completion, the four pickup and destination coordinates, vehicle id, cab latitude and longitude, cab display text, and cab ETA. I keep every field's type exactly as it is. The coordinates stay ints, the times stay longs, and the charge stays a double, so no storage or arithmetic behaviour changes. I also keep the constructor's defaults tied to the same slots. The created time is the current time, status starts as "Processing...", the other strings start empty, and complete starts false.

I considered two other routes. One is adding descriptive accessors alongside the old ones. The other is leaving the names and documenting the mapping in comments. Both keep the misleading names alive, and parallel accessors would invite callers to mix the two. The class is a simple bean with a few probable callers, so a straight rename is cleaner. Using a typed coordinate object or changing the int encoding would be a separate change with real behavioural risk, so I leave that alone.

The main hazard is mapping a field to the wrong new name, since several old names are arbitrary. I anchor each one to the column that TaxiDbHelper passes into it, not to the order the fields appear in the declaration. The declaration order is scrambled relative to meaning: the int list starts with pickup latitude, destination latitude and refresh seconds. In the same way, lastUpdate becomes pickupTime because it receives trp_due_dt, and progressText becomes status because it receives trp_status.

Every caller has to move with the rename. TaxiDbHelper's row-to-object code gets the new setter names column by column. Any code that writes these values back to the database, and any activities, adapters or services that call the old getters such as getProgressText, isDismissed or getRating, probably need updating too. I still need to search the project for each old accessor name. A compile will catch missed call sites, since the old methods no longer exist. It will not catch two same-typed setters swapped with each other, so I read each mapping by hand.

A test should build a DispatchStatus from a cursor row with a distinct value in every column. It should then check that each getter returns the value from its matching column, for example that getPickupLongitude returns trp_pkup_lon and getEstimatedCharge returns trp_cost. A second, small check should confirm the constructor defaults: status is "Processing...", the other strings are empty, complete is false, and getCreatedTime is close to the current time.